The channel code still leans on helpers from a library we are dropping: the blank-string checks from the basis helper package, a string-builder helper in the androidx.activity package, and a settings config type that the mode-1 constructor takes. It needs to use the project's own equivalents so it keeps compiling once those go. The mode-1 constructor should take the object that sends collected error logs to the server, since that is what log trimming needs. Channel id, media id and padding results must not change. Wrong values here would mislabel installs.

Today ChannelManager gets its blank checks from StringUtils in com.android.basis.helper. That covers the empty-MpInfo fallback when sdk_package.mp is blank, the promote and media branches of the channel lookup, padChannel's early return of "", and getMpId's fallback to "0". When reading the APK path fails, the error text is built with StringHelper.newBuilder. The second constructor takes a settings.ConfigSource. Those three dependencies are going away, so the class has to move to what the rest of the project already uses.

For the blank checks I'll use app.util.OrderHelper. PromoteInfo in this package and the click listener elsewhere are switching to the same class, so one helper serves the whole code base and I don't write a private copy here. I still need to confirm that OrderHelper.isBlank and isNotBlank treat null, empty and whitespace-only strings the way the old StringUtils did. PromoteInfo.getPromoteAccount depends on whitespace-only text counting as blank, and getMpId and padChannel depend on it too. If the semantics differ even slightly, a whitespace media id could leak out instead of "0".

For the builder I'll call c_2.q with the same prefix. The name is unclear, so I'll check that it returns a StringBuilder already seeded with the given text. The code then appends th.getMessage() and prints the result, and the printed message must keep the "获取当前APK安装包路径异常：" prefix. A plain new StringBuilder would also work. I prefer the shared helper because the other call sites use it.

The constructor change is the one with real shape. Mode 1 is about log handling, and LogReporter has a single method, report(String), that returns whether delivery worked; trimLogFiles uses that result to keep the file on failure. A general config source was the wrong thing to hand in. I'll change the parameter to logs.LogReporter, which is already imported, and drop the settings import. Each caller that builds a mode-1 ChannelManager still needs a look so it passes a reporter. The type of the config field, and how trimLogFiles reads it, also needs checking, because the constructor currently assigns null to it.

Tests should fix the outward behaviour. A blank or missing sdk_package.mp should give getMpId "0". A whitespace-only media id should also give "0". padChannel should return "" for blank input and for anything longer than 20 characters, and a 20-character value should come back unchanged. The promote branch should produce the YCQD-prefixed "_promote" channel. For mode 1, a reporter that returns false should leave the log file in place, and one that returns true should let trimming proceed.